The app calls the same base-fragment string lookups by many different names: getStringValue, getLocalizedString, getString2, getErrorString and others. Alert dialog parameters are just as scattered. In the registration category binding, the bottom-sheet note and info texts should go through the project's single dynamic-string accessor. That keeps localized text consistent and lets one canonical name be kept.

In the registration category binding, two click paths open a bottom sheet. Both fill a Bundle with "bundle_bottom_sheet_header", and both can add "bundle_bottom_sheet_info", the first only when the view is txt_reason_of_registration. The first path is for txt_reason_of_registration; the second is for the deceased info message. Every text in it comes from baseFragment.getStringValue. Elsewhere the project uses getDynamicString as the accessor backed by DynamicStringAccess. The other names are probably aliases being dropped, so this file has to move to getDynamicString or it may stop compiling. The keys, the view id check and the callback handling stay untouched. Only the accessor name changes for R.string.note, choosing_reasons_for_registration_field and info_msg_deceased.

I could add an alias instead. The bottom-sheet base gets a getStringResource wrapper, but that is for its own subclasses. For fragments, converging on one name is cleaner than more wrappers. Other callers with getLocalizedString, getString2, getErrorString and old dialog parameter names need the same sweep. A test should check that the bundle holds the same localized header and info strings as before.